Adding or deleting a scan on the user profile screen can crash or misbehave, because the completion and result callbacks run on a background thread. Their handling should run on the Android main thread so UI-facing updates after a scan upload or delete work reliably.

In UserProfileViewModel, both the addScan and delScan chains call subscribeOn(Schedulers.io()) and then go straight to subscribeBy. With no observeOn, onNext, onComplete and onError all run on the IO thread. The progress dialog signal uses postValue, which works from any thread. Whatever else those handlers do, such as updating the scan list or sending other UI events, probably assumes the main thread. Touching views or calling setValue from IO would throw or race.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. The network work stays on IO and the callbacks are delivered on the main thread. I am not rewriting every call inside the handlers to use postValue, because that would be scattered and easy to miss. I still need to confirm that the AndroidSchedulers import is present. A test with RxAndroidPlugins set to a trampoline scheduler should check that the scan list and the progress-dialog state update after add and delete, for both success and error.